Several local variable names in the delivery query screen mislead the reader. In the scroll-to-load-more handler, the value named `itemCount` actually holds the index of the last loaded row, not a count. In the delivery-status popup, the list read from the delivery dictionary's `delStatus` is called `loadStatus`, as if it belonged to the load screen. These names make the paging condition and the status lookup harder to follow. The names should say what each value is. Behaviour must stay exactly the same.

In the scroll listener, once scrolling goes idle, the code takes `queryAdapter.dataList.size - 1` and compares it with `findLastVisibleItemPosition()`. It only fetches the next page when that exact row is the last visible one, paging isn't already in progress, and the page isn't the last. The comment above already calls this the index of the last loaded record, but the variable is named `itemCount`, which suggests the full size and invites an off-by-one "fix". I'll rename it `lastPosition`. The load fragment's listener gets the same name in place of its own misleading `lastVisibleItem`, so the two paging conditions read the same.

In the status popup, the array comes from `queryActivity.dictionary.delivery.delStatus` but is stored as `loadStatus`. That looks like a copy from the load screen. Naming it `delStatus` matches its source. The rename has to cover the null check, the loop that collects each element's `label`, the selection callback that reads `value` at `position`, and the comment there that mentions the name.

None of this changes logic. The comparisons, the `!!` on the array inside the callback, and the cast of `activity` to `QueryActivity` all stay as they are. The array is still read only once, when the popup is first built, so a dictionary that changes later still isn't picked up. I'm leaving that alone here. A test should confirm two things: the next page still loads only when the last row is visible at idle, and picking a status still sets `status` to the matching `value`.